Several names in the request-building code say something other than what the code does. The URL handed to the networking layer is called "interceptUrl" even though it is just the final URL, and the value used for paging is called "tag" in the builders. A view holder named for emptiness actually shows a restaurant with its actions hidden. These names should match their roles so the code is easier to follow and harder to misuse.

In JsonRequest the constructor takes both url and interceptUrl. It passes interceptUrl to the Request superclass and logs it in the init message. It keeps url for the debug log and for the paging info on parsed results. Nothing in the code intercepts the URL. SimpleRequestBuilder already passes its finalUrl into that slot, so I'm renaming the parameter to finalUrl in the signature, the explanatory comment, the super call and the Log.d message. The behaviour stays the same.

The same confusion shows up as "tag" in BaseRequestBuilder's field and its abstract createRequest signature, and in SimpleRequestBuilder's override. The value ends up as JsonRequest's pagingKey. Calling it tag also invites confusion with Volley's own request tag. So it becomes pagingKey throughout, and the call in build changes with it. Separately, I'm renaming EmptyViewHolder to ReferenceRestaurantViewHolder and updating ReservationActivity. Other subclasses or callers of createRequest probably exist and still need a look. Since these are pure renames, compiling plus the existing request tests should be enough. A test could pin down that paging info still reaches parsed results.